The category list adapters are hard to read. In the Template1 category adapter, getView looks up the same row item twice. It has a `category` variable that it already uses for the lock icon, and further down it fetches the item again as `c` and uses that for the name, counter, icon, map pin and colour indicator. The constructors also take the settings argument under the one-letter name `s`. I'd like each row bound from a single, clearly named reference and the constructor parameter given a descriptive name, with no change in behaviour. The sibling Template0 and Template1Date adapters should get the same cleanup so they stay consistent.

Right now getView in the Template1 adapter already holds the row's item as `category` and uses it to set the lock icon's visibility from getDisplay(). A few lines later it calls getItem(pos) again into a local `c`. Everything after that reads from `c`: formatDisplayName, the counter text when mDisplayCounters is set, the icon URL check and the GEPicasso load, setMapPin, and the "colors" URI built from getColor(). Both names should refer to the same object for a given position, so the second lookup is redundant. Worse, a reader has to check whether `category` and `c` could ever differ before trusting that the lock icon and the rest of the row describe the same item.

The fix is to delete the second getItem call and point every use of `c` at `category`. I could instead keep `c` and rename the earlier variable, but `category` is the clearer name and it is already used above. Keeping it means fewer edits and a more readable method. Inside the icon callback nothing refers to the item. It uses finalHolder for the views, so no extra final copy of the category is needed. The constructor's `s` parameter just becomes `settings` and is passed straight to super. The call stays positional, so no caller is affected.

Template0 has exactly the same double lookup and the same `s` parameter, so it gets the same treatment. In that adapter the icon goes through GEPicasso.loadWithPlaceHolder, and the map pin and colour indicator also read from the item. Template1Date only needs the constructor parameter renamed. While I'm in these files I should leave the comments alone, including the ones about the Target cast on holder.color and the two-line title default. Other subclasses of LnsCategoriesAdapter probably have similar patterns and are worth a look, but changing them isn't required here.

The edge case is whether `category` is obtained differently from getItem(pos), for example via a tag on the holder. If it were, switching the bindings could change which item a recycled row shows. I need to confirm the earlier assignment before relying on the two being equal. As for testing, the behaviour should be unchanged. A binding test can set up a list with categories that differ in icon, colour, count, lock state and display name. It should check that each row's name, count, icon visibility, chevron, colour visibility and lock icon all match that row's own category, including after views are recycled across positions.